In `getSingle(String name, String pluginID)`, a local variable `returnValue` is declared as null at the top, left untouched on the early-return paths, and only assigned just before the final return. It adds noise and makes the method harder to read. The method should read cleanly while returning exactly the same results.

The method looks up the map for `name` in `immutableMap`. If that map is null or empty, it returns null. There is a branch, probably keyed on `pluginID`, that returns `immutables.get(pluginID)` cast to T. Otherwise it casts the result of `findMaxLayerIndex(immutables)` to T, stores it in `returnValue`, and returns that. The variable is never read anywhere else. Its null initialiser is dead on every path, because each branch either returns early or overwrites it.

I'll remove the declaration and return the cast result of `findMaxLayerIndex` directly. That is the smallest edit and matches the style of the other branches, which already return directly. Behaviour stays identical: the same null and empty checks, the same pluginID lookup, and the same unchecked cast. Nothing else needs to change. An existing test covering the empty-map, plugin-specific and max-layer paths would pin down that the results are unchanged. No new test is strictly needed.